When a slide's entry is measured and the page transition runs longer than every item's entry effect, the entry length comes out as the page's fallbackHeight. It should be the transition's own duration, so timelines line up with the actual transition.

Today computeHeight takes the largest delay plus duration over the items' inEffects, or over their outEffects when next is true. Then, for an entry with a non-null transition whose duration beats that maximum, it returns fallbackHeight. That value is unrelated to the transition, so the computed entry length can be too short or too long. The condition is already right, since it only fires for an entry with a transition longer than the effects. Only the value it assigns is wrong. I make it return transition.duration and update the doc comment to say a longer page transition gives its duration. Exits stay untouched.

In the existing test I rename the method to cover both exit and entry. Then I set fallbackHeight to 60 so a leftover fallback value would show up, give the page a slide transition of duration 12, and assert that computeHeight(false) returns 12.0. Anything else that relies on fallbackHeight here probably needs a look.